The world screen class is still called GameEngine2, a name that says nothing about its role and is easily confused with GameEngine. It should carry a name that says it is the in-world screen, so the code reads clearly. Behaviour must stay exactly the same.

GameEngine2 holds the world state and the in-world screen: the static players, monsters, npcs and items vectors, purchaseSlots, hpPotionCount, findPlayer, the singleton from getInstance with show, openBag and onValue, and constants such as ACTION_USE_ITEM. The "2" suffix tells nothing and sits right beside GameEngine, which is a different class that still has its own waiting flag. I am renaming the class to WorldScreen. I am not splitting it or moving the statics elsewhere, because a plain rename keeps every field and method as it is. That makes this a pure naming change.

Every reference has to follow: ActionHandler's message cases for player enter, leave and move, monster spawn, and item add and remove, plus its show call on entering the world. The tests also change, and this inventory test swaps only the hpPotionCount references. Its bag-to-box and box-to-bag expectations stay as they are. The other tests keep their counts and waits the same, so they should still pass unchanged in meaning. GameEngine itself keeps its name.